Discovery cards in the feed show only an event's name and images, plus whether the fan saved it. The feed already sends much more for each event: venue, dates, price, music previews, the reason it is recommended, tags, lineup summary and sale status. Cards such as the billboard's large card need that detail to be useful. For example, they should show where the event is and what it costs. The card's event should carry all of this, filled in the same way as discovery events elsewhere. Disliked events should still be hidden and saved ones still marked.

Today `eventEntity` in `DiscoverySectionsMapper` builds a `DiscoveryEventEntity` by hand. It takes the envelope's id, impressionId and name, the square image as `picture` and the landscape image as `bannerImage`, and sets `isSaved` and `isLiked` from the fan's `EventInterests`. Everything else the `DiscoveryEventEnvelope` carries is dropped: dates, venues, price, previews, reasoning, beyond-genre tags, summary lineup and status. A card cannot show a venue or a price because the entity has nowhere to hold them. The entity is being widened to the full card shape that `DiscoveryEventEntityMapper` produces, so this mapper has to fill that shape.

I could build the wider entity directly here. That would mean copying the rules the existing `DiscoveryEventEntityMapper` already applies: keep only the first venue and let `spaceName` replace the name, format the price for a locale, keep the first music preview, and map status with a fallback. Two copies of those rules would drift apart. Instead I turn the envelope into a `DiscoveryEvent` model and hand that to `DiscoveryEventEntityMapper.mapFrom` with `Locale.getDefault()`. To support this, `DiscoveryEvent` needs an `attendanceType` and an `isSaved` field. Its star-projected lists also need real element types (`Preview`, `Venue`, `EventTag`) so the entity mapper can use them.

Filling the model raises a few questions. The discovery envelope names no attendance type, so I set `"live_only"` and document that a feed event counts as live-only. The envelope dates are `ZonedDateTime`, while `EventDate` uses Joda `DateTime`. I convert through epoch milliseconds so the instant is preserved. The zone itself travels separately as `timeZoneId`. `preSaleStartDate` can be null and stays null. Images may be missing, and `Picture` takes non-null strings, so absent images become empty strings. `isFullyLocked` defaults to false when absent. `reasoning` takes the reasoning title, or empty. Beyond-genre tags map to `EventTag` using name as the icon and title as the description. Previews go through `PreviewMapper` with `mapNotNull`, so any it cannot map are skipped. The square image is passed as the fallback artwork. Venues go through `VenueMapper` and the lineup through `EventSummaryLineupMapper`, each with an empty set as the second argument. I need to check what that set means for each mapper before relying on it.

Liked status goes away from the card entity, so the class comment should now say only that saved events are marked. Disliked events are still filtered out as before. The venue entity built inside `DiscoveryEventEntityMapper` also changes shape: `venueId`, plus `imageUrl` and `impressionId`. The entity mapper's price call is now keyed by `price`. `EventPrice` moves to the shared event package. All of these changes must compile together.

Other call sites need updating. Anything constructing `DiscoveryEventEntity` positionally with the old seven arguments will break. That includes the screen test fixtures, which need a helper that builds a full entity with a venue, dates, a fixed price and an on-sale status. Any code that read `isLiked` or treated `picture` and `bannerImage` as nullable probably needs a look too.

For tests, the screen test should pin that the billboard's large card shows the venue name, as text ending in ", The Example Hall", and the formatted price "£19.50". A mapper-level test would be worth adding as well. It should check that a feed event comes out live-only, that start and end dates keep their instants across the conversion, that saved state follows `savedEventIds`, and that a null price or venue list yields no price and no venue.